Starting a new project from the SEG-Y import wizard in the Project menu does not import the files the user picks. The file and options pages read the user's entries at the wrong moment, so the chosen files are never stored. The wizard should queue the import of exactly the files chosen, with failed files dropped from the list.

In SegyFileWizardPage2, the logic that copies fileChooser.getItems() into settings.fileList, checks each file, and removes the failed ones runs in onEnter. onLeave is empty. So the page reads its list before the user has picked anything, and the real choices are never stored. SegyOptionsWizardPage has the same swap: it stores its options on entry, not on leave. I'm moving the store-and-validate code into onLeave and making onEnter empty on both pages. That is the only order that captures what the user actually entered. I'm also turning the setItems flag for removing failed files from false to true. I'm inferring that this makes the chooser report the pruned list. I need to check its meaning in the chooser.

Both getListener methods return null today, so the wizard probably never hears when the page content changes. It likely keeps navigation disabled or stale. The file page will return fileChooser.getChangeListener() and the options page will return staticsPanel.getListeners(). The wizard dialog's use of these listeners still needs a look. A test should drive the real MainWindow Project menu, write two small SEG-Y files, pick them in the wizard, and confirm that both are queued for import.